After a player watches the auto-join discount video, the app has no way to tell the server about it, so the discount is never applied. The raid data layer needs a way to report the watched video and get the updated discount state back.

RaidRepository already wraps the auto-join endpoints, such as leaveQueue, as Singles built with requestManager.single around a PriveZoService call. Nothing there reports a watched discount video, so whatever screen plays the video has no way to reach the server. The service now gets a POST to "auto_join/video_discount" with no body, which returns an AutoJoinVideoDiscountStateResponse. I'll add a matching repository method that follows the same single-wrapped pattern as leaveQueue. That keeps error handling and threading consistent with the other auto-join calls, and callers never touch the service directly.

The call is probably not idempotent on the server, so callers should invoke it once per finished video. That belongs in the caller, not here. The ViewModel or use case that plays the video still needs wiring, and I should check whether queue info needs a refresh afterwards. A test should pin down that the repository delegates to service.notifyVideoDiscount and emits the parsed response.